After a screen rotation, the voice test hall (VioceTestFragment) ends up with more than one New list stacked in its container. The Hot list that was open before rotating can also linger on screen. Each tab should own exactly one list after a configuration change, and switching between New and Hot should keep working.

Today onCreateView always builds a fresh TestVoiceNewFragment and TestVoiceHotFragment. It then unconditionally adds newfragment to R.id.list_test through the child manager. When the system recreates this fragment, the child manager has already restored the old children, New and possibly Hot. Adding another New piles a duplicate on top. The fields then point to fresh instances that switchContent knows nothing about, so the restored Hot stays visible and can never be hidden.

The fix is to look through manager.getFragments() first, which can be null, and adopt any restored children into the fields. I hide a restored Hot, add New only if it is not yet added, and then commit. That way currentFrag = newfragment really names the visible child. I prefer this to keying off savedInstanceState because the manager's contents are what actually matter. The same fault probably exists in the sibling tab fragments, so I apply the same pattern there. A test should rotate while Hot is shown and check that there is one child per class with Hot visible. It should then switch to New and check that Hot hides.